The base list fragment's scroll handling, which loads the next page near the bottom of a list, calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (`a`, `p`, `r`, `getCount`) that probably do not match the library's public API. The code is hard to read and likely will not build. Endless paging should keep working as it does now, written against the standard, readable RecyclerView API.

Today `recyclerView.a(...)` attaches an anonymous `RecyclerView.OnScrollListener`. The paging check returns early while `refreshing`. It reads the first visible position with `layoutManager.p()` and sets `visibleItemCount` to `layoutManager.r()` minus that first position. It then calls `loadNextPage()` when first + visible + 2 reaches the adapter's `getCount()`, with `loadingMore` and `noMore` both false. Judging by the comment's example (first 15, visible 3, count 20 triggers a load), `p` and `r` must mean first and last visible position. So I map them to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and map `a` to `addOnScrollListener`. The arithmetic and the guards stay exactly as they are, so behaviour should not shift.

For the count I use `getItemCount()` on `BaseItemAdapter`. I still need to check that it returns the same number `getCount()` did. If one includes header or footer views and the other does not, the trigger point moves by that many items. The same renaming is being done in sibling fragments and item decorations, so callers and subclasses need a consistent pass.

A test should confirm three things:
- The comment's example fires `loadNextPage` exactly once.
- Nothing loads while `loadingMore`, `noMore` or `refreshing` is set.
- The behaviour is correct when the list is empty and both positions come back as no position.